On newer Android versions, the dial screen's receivers for the "com.blaze.receivehavereg" and "timeout_query" broadcasts may not get registered, so registration and timeout results never reach it. The same applies to other screens. These receivers should register and receive these in-app broadcasts reliably on current Android releases.

WeiCall_Dial registers createHaveRegReceiver and createTimeOutReceiver by calling context.registerReceiver directly with a plain IntentFilter. Each call sits in a try/catch that only prints the stack trace. Newer Android releases probably require an explicit exported or not-exported choice for these custom, app-internal actions. Without it, registration can throw, the catch swallows the error, and the screen silently never hears back about registration status or query timeouts.

I am sending both calls through one shared helper, MessagesReceiveService.registerAppReceiver(context, receiver, filter). That keeps the version check and flag choice in one place, rather than repeating SDK branches at every call site. OnlinePeopleUI, WeiCall_DialInterface, CityFriendsActivity and other screens get the same swap. I still need to check that the matching unregister calls work unchanged with receivers registered this way. A test should confirm that, on a recent target SDK, both registrations succeed and that broadcasting each action reaches its receiver.